Some member names in the almanac and joke screens break the project's naming conventions. The day TextView field `mTvday` is lowercased inconsistently with its siblings, and the joke adapters expose `setAdapter` for what only swaps the list. Names should read correctly so the code is easier to follow.

In AlmanacDetailActivity the field bound to R.id.tv_day is called `mTvday`. Every other view field uses camel case (`mTvYangli`, `mFrameBanner`), so this one stands out. Because the generated AlmanacDetailActivity_ViewBinding assigns and clears the field by name, renaming it to `mTvDay` means editing four places together. Those are the @BindView declaration, the `setText` call in the activity, and both the bind and unbind paths in the binding class, including the "field 'mTvDay'" description string. If one is missed, compilation fails rather than the app silently misbinding, which makes the rename safe to verify. The view type and id stay the same.

While I'm here, JokeAdapter and JingDianJokeAdapter both have `setAdapter`, which only replaces the list reference without notifying the RecyclerView. Renaming it to `setList` describes that behaviour accurately. Any callers, probably the joke fragments, still need a look so they use the new name. I'm also trimming the stale doc comment on `number` in JokeChildFragment. A build plus opening the almanac detail screen to confirm the day text shows is enough to check this.